The PowerRouter simulator handles the main battery pack configuration, but it does not answer the kiwi battery pack sub-settings: charger, custom preset, discharge, maintenance charge, Peukert, SOC current limits, temperature compensation, temperature protection and undervoltage protection. Reading or saving a user configuration that includes these groups therefore cannot be exercised against the simulator. Each of these settings should behave like the pack itself: a value written through the simulator is returned on the next read. This lets the full save-and-read-back cycle for kiwi battery settings be tested without hardware.

The simulator already handles the battery pack group through the working-copy configuration. On a Change it copies the message fields onto the group, for example `setBlockCount` and `setBlockVoltage`, and returns `CONFIG_BATTERYPACK.Acknowledge`. The kiwi sub-groups have their own message types and their own group classes in the `battery.kiwi` package. The simulator does not override the Request or Change handlers for any of them. So a client that reads or saves the user configuration gets nothing useful back for those groups, and a round trip cannot be tested.

I will add a Request/Change pair for each of the nine messages and back them with `workingCopyConfig`, the same store the pack handler writes to. That way a Change is what the next Request reports. I could store the values in separate fields inside the simulator. I prefer the working copy because it keeps one source of truth and matches what the existing battery pack handler does.

Every handler has to find its group and cope with that group being missing. I will put the lookup in one small generic helper, `batteryPackGroup(EGroupType, Object)`. It calls `workingCopyConfig.getGroup(type)`, logs an error that names the group type and the message when the result is null, and returns the group either way. A Request then returns null when the group is missing, and so does a Change. That is the quiet way to refuse, and it avoids throwing inside the protocol dispatch. The helper is generic over `AbstractConfigurationGroup<?>`, so each caller gets its concrete type with no cast.

Most handlers just map fields across. A few need care. The custom group's Response constructor takes `interfaceVersion`, because the interface version decides whether the extended-custom field goes on the wire. I will pass the simulator's own version and leave that decision to the message class. Some message getter names differ from the group setter names: `getDodmax` goes to `setDodMax`, `getEnable` to `setEnabled`, `getMaxIncrementRate` to `setIncrementRate`, and `getVMax` and `getVMin` to `setvMax` and `setvMin`. I will check each of these against the message classes so that no field ends up crossed with another. Field order in the Response constructors also matters, since several of them take long runs of numeric arguments.

The imports for the nine message classes and the nine group classes need adding. EGroupType needs entries for each sub-group, such as `BATTERY_PACK_CHARGE` and `BATTERY_PACK_TEMP_PROTECTION`. I should confirm these exist and that the simulator's initial working copy actually contains these groups. If it does not, every call will return null and log an error. The base protocol probably declares these handlers already, which is why they carry `@Override`; I still need to confirm that.

The test should follow the existing language round-trip test. It reads the user configuration, changes `dodMaxCyclic` on the discharge group and `customEnabled` on the custom group, and marks both as changed. It then saves, waits for the reconnect, and reads system information and the configuration again. It should assert that the changed values come back. It should also assert that an untouched field, `dodMax`, still holds `BatteryPackDischargeGroup.DEFAULT_DOD_MAX`. That last check shows that the discharge Change writes back every field it carries, and does not cross the untouched `dodMax` with another field. Including the custom group also covers the response that depends on the interface version.